When a status update is shared to Facebook without the share dialog and the signed-in user's details are not loaded yet, the update is queued and probably never posted. Even after a post succeeds, the share screen stays open. The update, which names the user, should be posted and the screen should then close.

Right now, when the posting condition holds, the feed request goes out, but its onCompleted callback is empty, so the activity is never finished. In the other branch I only set pendingAction to POST_STATUS_UPDATE. The message includes the user's name, so it needs `user`. If the session was already open with publish permission before the activity started, probably nothing later fetches the user or replays the queued action. The update then just sits there.

In that else branch, when `user` is null and hasPublishPermission() is true, I'll issue a newMeRequest on the active session. It stores the result in `user` and calls runPendingAction only when `me` is non-null. If the fetch fails, nothing runs again. Otherwise, if runPendingAction comes back to this branch, it would probably fetch in a loop. Without publish permission I leave the existing queued behaviour alone. I'll call finish() in the feed request's onCompleted whether or not the post succeeded, so the screen closes either way.

A test should open a session with publish_actions before building the activity and answer "me" with a first name. It should then check that the /me/feed post carries that name and that the activity is finishing. The existing flow test should also assert isFinishing.